TargetSetting's overrides of the SkillUser contract still use the old method names canTarget, isCompatible and isHidden2. The interface's methods are being renamed to accept, isChangedFrom and isHidden, so TargetSetting has to implement those names for the code to compile and for callers to reach it.

TargetSetting implements app.skill2.SkillUser, and its three overrides still carry the old names. canTarget checks a Target position against a PtTeam. isCompatible hands off to SkillUser.DefaultImpls.check. isHidden2 hands off to DefaultImpls.isStunned. The interface method names are being renamed across the project. EffectItem, for example, now overrides isHidden where it used to override isHidden2. With @Override on each method, keeping the old names would no longer compile. So I rename the three methods to accept, isChangedFrom and isHidden and leave their bodies alone: the same null checks, the same delegation. The name isChangedFrom reads oddly next to a body that calls check, but I keep the body unchanged and only align the name.

I'm not adding old-name bridge methods. The interface drives the names, and bridges would just be dead code. Other implementers and call sites of SkillUser probably need the same rename, so I'll search for canTarget, isCompatible and isHidden2. A test should confirm that accept, isChangedFrom and isHidden return what the old methods returned for the same inputs.